The dot-game screen's update code is hard to follow because a few fields serve as scratch space. The public field `dotFrame` only holds a value for one comparison. `dotIndex` briefly holds a sprite frame number instead of an index. `chosenDot` is reset to zero at the end of each frame and used as the paint-loop counter. Anyone reading or reusing these public fields gets misleading values. I want this logic tidied so that each name means one thing. Game behaviour must stay exactly the same: dot choice, the lit-dot failure check, lighting a dot, and painting.

Right now each tick that reaches a move does several things in turn. It picks `chosenDot` with `Math.abs(random.nextInt() % 4)` across two statements, or sets it to -1. It then walks `dots` with `dotIndex`, copying each frame into the public `dotFrame` before testing it against 10. If a dot is lit, it may switch the ball sequence and returns early. If `chosenDot > -1`, it stores the chosen dot's frame in `dotIndex` and sets the frame to that value plus 10. Outside the move branch, it sets `chosenDot` back to 0 and uses it to paint every dot. So after each paint, `chosenDot` equals `dots.length` and no longer names the chosen dot, and `dotIndex` can hold a frame number.

The fix is to stop this reuse. I read the frame inline in the `> 10` test and in the `setFrame(getFrame() + 10)` call. I fold the random pick into one expression. I paint with a local `for` index. Once nothing uses `dotFrame`, I delete the field. I keep `dotIndex` as the loop variable of the lit-dot scan, because that loop and its early return have to stay as they are. Renaming or turning the other public fields into locals would be a wider change. They are public, so other code might read them; that needs a check before anything more is removed. Before deleting `dotFrame`, I should search the project to confirm nothing else reads it.

The behaviour to keep covers several cases. The early return still skips the `frameCounter` reset and the paint for that frame. The ball sequence still switches only when its length is above 10. The chosen dot is still lit only when `chosenDot > -1`. A test should check three things. A move with one dot still lit triggers the failure path. An unlit chosen dot ends with its frame raised by 10. All dots are painted on a normal frame.